ConfettiView keeps its confetti spawn stream running after the view leaves the window. That wastes work and can leak the view. Spawning should stop when the view is detached and pick up again if it is reattached after confetti was started.

Right now spawnConfetti clears the CompositeSubscription and then adds a fresh 60 ms interval stream. Nothing else ever clears it, so the Rx subscription outlives the view's time on screen and keeps adding confetti to a detached layout. The subscription probably also holds a reference to the view. That is a leak. I'll clear the subscriptions in onDetachedFromWindow, before calling super. CompositeSubscription.clear leaves the composite usable, which unsubscribe would not, so later adds still work.

Reattaching should resume the effect. The view has no record of whether confetti was requested, so I'll keep a boolean that spawnConfetti sets. onAttachedToWindow then calls spawnConfetti again only when that flag is true. Because spawnConfetti already clears earlier streams first, this never runs two spawners, even on the first attach after an early call. A test should check that detaching stops new children from being added, and that reattaching restarts spawning only if spawnConfetti was called earlier.